In this activity, every method called sumToN prints the sum of 0 through N−1, not 0 through N. For example, sumTo77 prints 2926, not the total including 77. The names suggest an inclusive bound, so anyone reading or calling these methods expects a different number from the one printed. The only exception is sumTo40, whose loop really does include 40 and prints 820.

The methods should be named so that the exclusive bound is obvious. Every printed value must stay exactly as it is. Comments that refer to these methods by name should match the new names.

Each sumToN method in this activity other than sumTo40 starts total at zero and loops with i from 0 while i < N, adding i each time. So it prints N*(N-1)/2. The comments already say this: sumTo77 "adds 0 through 76", sumTo99 gives 4851, and so on. The names are the problem. "sumTo77" reads as inclusive of 77, and the comments have to correct the reader every time. sumTo40 is the one real outlier. Its bound is 41, so it really does sum up to 40 and prints 820, and its comment currently contrasts it with "the other sumTo methods."

I could change the code to match the names by making the loops run to i <= N. That would change every printed value, and these print-test activities are probably checked against their exact output, so I don't want that. I could also keep the sumTo prefix and relabel each method with its last summand, so sumTo77 becomes sumTo76. That shifts every number in every name. It would also make sumTo40 look like one more member of a uniform family when it is built differently. A renamed sumTo41 would sit awkwardly next to it too. Renaming the exclusive-bound methods to sumBelowN keeps N as the loop bound that appears in the code and in the N*(N-1)/2 formula. It also states the exclusivity in the name itself.

sumTo40 keeps its name, because for it "to 40" is accurate. Its comment still needs rewording to say it differs from the sumBelow methods, since after the rename there are no other sumTo methods to compare it with. The Alt variants follow the same pattern: sumTo90Alt becomes sumBelow90Alt and sumTo31Alt becomes sumBelow31Alt. The cross-references in the comments of sumTo90, sumTo31 and the Alt methods need updating so they name the new identifiers. If I miss one, a comment will point at a method that no longer exists.

The same naming scheme appears in other activities in the project, which also have sumToN methods with exclusive bounds and comments describing the rule for "every sumTo method." Those files should get the same rename so the convention stays consistent across the project. I still need to check every caller of these methods. That includes anything that looks them up by name as a string, such as reflection, a test harness or a manifest-driven runner. Such a lookup would not be caught by the compiler and would quietly break if a name changes. Anything that lists expected output keyed by method name needs the same check.

Behaviour must not move at all. Each loop bound, the int accumulator and every println argument stay exactly as they are. Only method names and comment text change. None of the sums come near int overflow (the largest here is 4851), so nothing about types needs revisiting.

A test should call each renamed method and assert that it prints N*(N-1)/2 for its bound. For example, sumBelow7 should print 21, sumBelow99 should print 4851, and sumBelow90 and sumBelow90Alt should both print 4005. It should also assert that sumTo40 still prints 820. Ideally it would check by name that no method with a sumTo prefix other than sumTo40 remains, so a future method with an exclusive bound doesn't slip back under the misleading name.